The game board code is hard to follow because many names say the wrong thing. The variable holding the game-over result is called `loser` but actually carries the winner's number. The draw check takes parameters named as if they were move depth and path length, when they are piece counts. Sprites and texture atlases are named after kings, arrows and "buz", which is not what they hold. Helper classes are named for loading or attaching when they detach markers or show the exit toast. Every name should describe what it holds or does, and game behaviour must stay exactly the same.

The board activity works, but many of its names contradict what the code does. In the game-over branch, `loser` is set to 2 when `board.whiteToMove` is true and to 1 otherwise. The comment admits that this value is the winner's number. It drives the `oneWinCount`/`twoWinCount` increments and is passed to `GameOverActivity`, which formats it into the winner message. `isSingleStonePerSide(int moveDepth, int pathLength)` is called with `currentPieceCount` and a count named `matchingPieceCount`. That second count is incremented when `normalPiece.isOpposite(cell.piece)` holds, so it counts the other side's pieces, not matching ones. `kingSprites` and `kingSpriteByPosition` store the animated final-cell sprites that the leaf-selection code looks up. The atlases `buzTextureAtlas`, `bArrowTextureAtlas` and `kingTextureAtlas` back the possible-move, final-piece and black-piece textures.

The cause is plain drift between names and behaviour. Nothing is functionally broken, but anyone reading the stats logic would reasonably believe losses are being counted. The fix is to rename everything to match its role: `winner`, `otherPieceCount`, `currentPieceCount`/`otherPieceCount` as the parameters, `finalCellSprites`/`finalCellSpriteByPosition`, atlases named after their textures, and `pieceTexture` instead of `boz` in the initial piece layout. The helper classes get the same treatment. The delayed callback that removes a forced-cell marker becomes `MarkerRemovalCallback`, and its runnable becomes `ChildDetachRunnable`. The back-press runnable, which creates the exit toast and records `lastBackPressMillis`, becomes `ExitToastTask`. Their comments and constructor parameter names (`board` becomes `marker`) follow.

I could flip the semantics so the value really is the loser, but that would mean changing `GameOverActivity` and the stats logic, and it would risk a behaviour change. Renaming keeps every assignment and comparison identical. One thing I deliberately leave alone is the intent extra key `"kim_kaybetti"`. `GameOverActivity` reads it by that exact string, so changing the key would have to happen on both sides at once and gains nothing. On the receiving side I rename `kaybeden` to `winner` and make it a primitive `int`. `getInt` already returns a primitive, so the boxing was pointless and the `== -1` comparison behaves the same.

In `onBackPressed` I drop the local `l` and compare `System.currentTimeMillis() - lastBackPressMillis < 3000` directly. The time is still read once per press, so the behaviour is unchanged. The strict `< 3000` bound stays as it is. The comment is updated to name `ExitToastTask`.

The edge cases to keep intact are these. In a draw, `winner` becomes -1 and no stats are written. When `loadStats` returns null, a new row is inserted with exactly one win on the correct side. The `isSingleStonePerSide` check still requires both counts to equal 1. The clear routine must empty both renamed final-cell collections, because leaf selection looks sprites up by position. I also need to make sure every reference to the old class names is updated so the build still compiles.

A test should pin down the contract the names now describe. `isSingleStonePerSide(1, 1)` is true, and (1, 2), (2, 1) and (0, 1) are false. When the game ends with white to move, the extra carries 2 and `twoWinCount` increments. With black to move, the extra carries 1 and `oneWinCount` increments. A drawn end passes -1 and leaves the stats untouched. On the back-press path, a second press within 3000 ms finishes the activity, and a first press runs the toast task and sets `lastBackPressMillis`.